MainActivity builds its own window insets controller whenever the shared one is missing, so the same setup logic lives in more than one place. It also still uses the old NetworkUtils. The activity should rely on the common insets controller and the shared NetworkUtils so status-bar and network behaviour stay consistent.

Right now, inside the try block in onCreate, MainActivity reads insetsController. If it is null, it creates a WindowInsetsControllerCompat from window and window.decorView, stores it back, and then sets isAppearanceLightStatusBars to true. The catch logs through FeatureFlags2.logError, and onCreate continues without light status bars. Once the controller is supplied non-null elsewhere, probably by the base activity, this fallback only duplicates that setup. So I read insetsController directly and drop the now-unused WindowInsetsControllerCompat import. I keep the try/catch, because getting the controller may still throw, and the comment promises that failure is logged and ignored.

NetworkUtils moves to com.ralbenex.codeutils. I still need to check that every call site in this activity matches the API of that version, since only the import changes here. I also need to confirm that insetsController really is non-null before this code runs. A test should check that status bars are light after onCreate, that a failure while getting the controller is logged without aborting onCreate, and that connectivity checks behave as before.